Across the recipe classes, stack counts are written as redundant casts such as (int)(1) or (int) (3) on values that are already int literals. This clutters the recipe definitions and makes them harder to read. The counts should appear as plain integer literals, with every recipe behaving as before.

In the elytron fragment recipe's load method, the output stack of mcreator_elytronFragment.block and the single mcreator_eetleMoult.block ingredient both pass their count as (int)(1). The literal 1 is already an int, so the cast does nothing. It only adds noise, and a reader may wonder whether some conversion is meant. The same pattern appears in the other recipe classes: helmet, elytra, bamboo unrecipe, tin, emerald and quartz dust, and both purpur plank recipes. I want them all consistent, so this is a sweep across files rather than a fix to one. I need to check the remaining recipe classes for the same pattern.

The change is purely cosmetic. Registration names, output counts, ingredient items and shapeless versus shaped layout all stay the same. The output stack count stays 1, and the trailing comma in the Ingredient array stays. No extra test is needed beyond making sure the mod still compiles and the recipes still register under the same ResourceLocations with the same counts.